The SDK init test checks the package info fetched from the backend and the chat group URL. It never checks that starting the game and a successful init are reported to the log server. Those launch and init events should be covered, so that losing them breaks the test.

Right now the init test drives BranelinUnityPlugin.init("3"), reads the "/sdk/get " request body to check game_version, and checks BranelinSDKCore.addChatGroupUrl. After that it moves on to the second init call. Nothing looks at "/log/log " traffic, so if the SDK stops sending its launch or init-success events, the suite still passes. The events are probably posted asynchronously, apart from the init callback, so I can't assert on them straight away.

I'll wait with SdkHost.idleUntil until a "/log/log " request containing BranelinSdkInitSucceed has arrived. Then I'll assert that one request carries game_launch_client and one carries BranelinSdkInitSucceed. The init event is the one I wait for, since I expect it after launch, but I still check launch on its own. I do all of this before the second init, so a repeat init can't be what supplies the events. The check goes on request path and content, not on order.